The remittance tests for the collector flow can't run as written. Two tests open the remit screen, tap the remit button and then feed a scanned collector QR back through the activity result. That path goes through the QR scanner library, which fails to load on the test classpath, so both tests error out before they reach the collection details screen. The tests need to reach the collection details screen with the scanned collector text and go on to check the collector name, the amount-mismatch prompt and the wait for confirmation. This has to work without relying on the scanner.

Right now the helper that stands in for a scan takes the next started activity-for-result from the shadow activity. It Base64-encodes "uid,uuidQR" and hands it back through receiveResult with the zxing Intents.Scan.RESULT extra. That only works if RemitFragment.onActivityResult can run. It parses the result through IntentIntegrator from zxing-android-embedded 3.6.0, and that class links against the old support library. The test build's classpath doesn't have that library, so the call ends in a NoClassDefFoundError. Since the tests can't get past the scan, everything after it in the collector jobs goes unchecked.

I could bring the support library onto the test classpath. That is a build change, though, and it could clash with the androidx dependencies the app already uses. I'd rather not make it just to run a test. I could also mock or shadow IntentIntegrator, but the class fails while linking, so a shadow would probably still trip over the missing types. The simpler route is to do in the test what RemitFragment does after a successful scan. It opens a CollectionDetailsFragment whose arguments carry the decoded text under "collectorScannedResult". The test can build that fragment, give it a Bundle with "uid,uuidQR" (already decoded, so no Base64 is needed) and replace R.id.frame with it, adding it to the back stack.

Skipping the scan means the button press no longer happens. To keep some check on the remit screen itself, the helper takes the RemitFragment and asserts that btnRemit is enabled before it moves on. The test has already waited for tvRemitAmt to show the expected amount, so by then the screen is in a state where remitting is allowed. The helper's doc comment should explain why the scan result isn't delivered. Otherwise someone might later try to put the receiveResult path back.

There are some edge cases. I'm assuming RemitFragment's own scan handling puts the plain "uid,uuidQR" text under that key with a replace-and-add-to-back-stack transaction. I still need to check that fragment to be sure. If it uses a different transaction or extra arguments, the back navigation and anything else CollectionDetailsFragment reads could differ. The fragment is committed asynchronously. The existing inFrame and waitFor helpers in the tests should pick it up, because the next step already waits for tvCollectorName.

A few other things go with this. Base64, zxing's Intents and the GraphicsMode NATIVE annotation are no longer needed here, so their imports go, along with the annotation. Bundle gets imported. I should check whether Activity, Intent and IntentForResult are still used elsewhere in the file before removing those imports. Both call sites drop the performClick on btnRemit and pass the remit fragment into the helper.

The tests should still check what comes after the scan. The first collector job should show "Ramon T. Villanueva" in tvCollectorName for COL-0012/qr-0001. The second should raise the "not within the collection of PHP 1,000.00" prompt and then the "Waiting for collector confirmation" progress dialog for qr-0002. That way the backend lookup, the amount check and the confirmation wait are all still covered, even though the scanner isn't used.